The bank card option in the payment method bottom sheet is still tied to an older dialog type, an older pay-flow type, and older members for starting a payment, reading prices and getting the log source. The rest of the subscription page is moving away from those, so this listener falls out of step with it. Tapping bank card should start a bank card payment through the subscription page's current payment entry point. It should log chooser button 1 with the plan and scene type the page now exposes, then close the sheet, in both sheet modes.

Today the listener has two modes keyed on alphaBottomSheetType. Mode 0 casts the target to Subscription2Activity, calls its own payWithUniversalMethod, and reads the plan from payViewModel.subsItemPrices at selectedIndex. It logs with sourceType. Any other mode casts to a separate UniversalPayFlow type, calls payWithMethod, and takes entry 0 of viewModel.subsItemPrices. It logs with enterSourceProvider. The sibling listeners for TinkOff, the dismiss action and the generic pay method are being moved onto the same page API. They now use getSceneType, two of them the static Subscription2Activity.payWithUniversalMethod, and the TinkOff one viewModel.priceList. If this one stays behind, it talks to members the page is dropping.

I'll alias the imports rather than rename things. TrackedBottomSheetDialog is imported as CompactBottomSheetDialog, and Subscription2Activity as UniversalPayFlow. That way the constructor signature and both casts keep their names, and the callers that build this listener need no edits. The same aliasing is going into PayMethodClickListener2, so the two stay consistent. Both branches then call the static payWithUniversalMethod with the cast target and a new bank card method. Both read viewModel.priceList and log via getSceneType with button 1. The dialog still closes only after the payment call and the log.

The null-safe lookup stays, so a missing price list still logs a null planId instead of crashing. I'm keeping each branch's existing index choice, selectedIndex in mode 0 and 0 otherwise, and I won't change it in this pass. Any caller that still passes a target of some other type would now fail the cast, so construction sites probably need a look. A test should check, for each mode, that the bank card payment starts, that the logged planId comes from the expected priceList entry with button 1 and the scene type, that a null list logs null, and that the sheet is dismissed.